The call-message formatting code in MessageInfoUtil switches on callModel.action using bare integers (1 through 7). MessageCallHolder does the same for the call type when it picks the audio or video icon. A reader cannot tell which number means cancel, reject, timeout, hangup, busy, dialing or accept without looking elsewhere, and renumbering is error-prone. These branches should refer to the named constants that already describe call actions and call types. Every displayed text and icon must stay exactly as it is today.

Today the one-to-one call formatter maps action 2 to "取消通话" and action 3 to a rejection text that depends on whether callModel.sponsor equals the current user. Actions 1 and 7 return null. Action 5 shows the duration, action 4 shows a timeout or cancel text based on the same sponsor check, and action 6 shows "忙线". The group formatter uses 1, 5 and 2 for start, end and cancel. Nothing in the code ties these numbers to their meaning, so a reader has to hold the mapping in their head.

CallModel probably already defines VIDEO_CALL_ACTION_* constants for these actions. I'd rather reuse those than add a local enum or comments, because they are the vocabulary the call layer itself uses. The mapping I expect is DIALING=1, SPONSOR_CANCEL=2, REJECT=3, SPONSOR_TIMEOUT=4, HANGUP=5, LINE_BUSY=6, ACCEPT=7. I still need to check each value in CallModel, because a mismatch would quietly reroute a branch to the wrong text. The constants must be compile-time constants, or Java won't accept them as case labels. MessageCallHolder gets the same treatment for call type 1 and 2, using ITRTCAVCall.TYPE_AUDIO_CALL and TYPE_VIDEO_CALL. That holder needs a new import.

The behaviour should be identical. The sponsor checks, the null returns for dialing and accept, and the default "不能识别的通话指令" branch all stay as they are. A test should feed each action value into both formatters and assert the exact output string or null. It should cover the sponsor and non-sponsor cases for reject and timeout, and an unknown action. For the holder, call types 1 and 2 should show their icons.